In the gift effect view, the two SVGA callbacks that fill the avatar slots name their rendered bitmaps `view` and `view2`. That makes it look as if they hold views, not the images taken from the left and right avatar layouts. Please give these values clear left/right bitmap names in both places, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

Right now both SVGA paths, the first callback and the one in `onComplete`, build an `SVGADynamicEntity`. Each calls `ImageUtils.view2Bitmap` on `leftImgLayout` and `rightImgLayout` and passes the results to `setDynamicImage` under the keys "touxiang_left" and "touxiang_right". The values are named `view` and `view2`, but `view2Bitmap` probably returns a bitmap, and `setDynamicImage` takes an image. So the names mislead, and the "2" says nothing about which side it is. I'll rename them `leftBitmap` and `rightBitmap` so each one matches its layout and its slot key.

I could pull the shared entity-building block into a helper, since the two callbacks repeat it exactly. But this task is only about naming, and I'd rather not change structure in the same step. The values are local to each `apply` block, so renaming them can't clash with outer names or change anything outside. I'll change both places the same way so they stay matched. The key strings, the call order and the `SVGADrawable` setup don't change, so nothing visible changes. There's no behaviour to test. A build that compiles, plus a quick look at a gift animation still showing both avatars in the right slots, is enough.